The help pages and overlay pictures come from fixed per-environment help sites, so the tests can't confirm they follow the server setting. They should load from the selected server's help address in every environment, and tests should check that the overlay's pictures actually load.

The shared test base, AppTest, has helpers for finding views, such as the dashboard footer. It has nothing for checking whether the app's image loader fetched a picture. The overlay test counts the pager's pages but never checks where the images come from. That matters now that getUserGuideCurEnvURL and getGetStartedCurEnvURL are to return BASE_URL_HELP whenever SUPPORT_MSG_URL is set, rather than switching on CUR_ENV. The user guide and licence addresses also change to the versioned help layout, and the version text changes with them. The user guide test moves to the test server's address.

I'll add a static helper, pictureLoaded. It polls the memory cache of the universal image loader's ImageLoader through waitFor, then returns the final check. I use the cache and not the ImageView contents because the cache keys start with the request address. I'll match on the address plus "_", since keys probably carry a size suffix. The overlay test clears the memory cache before opening, so an entry left by another test can't give a false pass. The test then pins the first home picture to the server's help address.